In the other-account screen (and several sibling activities), the field holding the stored login token is called userId. It is passed to the WeChat bind and unbind requests as if it were a user id. The name misleads anyone reading or changing these calls. The value should be named for what it actually is, with no change in behaviour.

Right now OtherAccountActivity reads SPreferencesUtils.getToken(this) in its setup and stores it in a public field named userId. unbindAccount then passes it to unbindWechat, and bindWithWxCode passes it with the wx code to bindWechat. The value is a token, not an id, so the name invites someone to put a real user id there or to think a token is missing. The fix is a plain rename to token in the declaration, the assignment and both request calls. The stored value and the call order stay the same. I'm not changing the API method signatures or what is sent, because the server apparently takes the token in that position, and changing that is out of scope.

The same misnaming appears in FunctionExplainActivity, NotificationActivity, FansActivity and GuanYuActivity, so they get the same rename together. Since the fields are public, I still need to check the project for outside references to userId on these classes, such as tests or other classes, and update them. A test needs to pin down that bindWechat and unbindWechat, and the requests in the sibling activities, still receive the stored token.